The AppUtils helper that closes our progress HUDs is named after one kind of dialog, while callers use it more generally. It should carry a name that says it dismisses a dialog, and every screen and callback should keep closing its HUD exactly as now.

Today ResumeExperSaveCallback calls AppUtils.dismissHud(progressHud) as the first statement of onResponse, before switching on response.body().code, so the HUD closes for every reply code, including ones no case handles. It also calls it first in onFailure, before showing the requestFailedPromptText toast. The helper name probably no longer fits what it does, and AppUtils is being tidied so it reads as dismissing a dialog. In the same spirit, getGenericTypes becomes getGenericClass, which DemandInfoPublishCallback uses.

I am renaming the call sites outright instead of keeping dismissHud as a delegating alias. One name avoids two spellings lingering, and the compiler will flag every call I miss. That means touching many callbacks and consumers: the resume, job, ad, trends, shop, feedback and upload ones, plus others I still need to sweep. Placement and order stay the same. A test should check that the HUD is dismissed on failure and on any response code before the branch logic runs.